In the travel screen's embedded web page, tapping a mail or map link opens the phone dialer instead of the mail or maps app. On a device with no app for the link, the app crashes. Ordinary links also seem to load twice. The page also loads insecure (http) resources inside https pages, and those should be blocked. Each link type should open the right app, and the screen should never crash.

In `MyWebViewClient.shouldOverrideUrlLoading`, any `mailto:`, `geo:` or `tel:` URL becomes an `Intent.ACTION_DIAL` intent. That only suits phone numbers, so mail and map links go to the dialer. The intent is passed straight to `startActivity`, so a device with no matching handler throws `ActivityNotFoundException` and the activity dies. My fix picks `ACTION_DIAL` only for `tel:` and `Intent.ACTION_VIEW` for `mailto:` and `geo:`, which lets the system route them to mail or maps. I wrap the launch in a catch for `ActivityNotFoundException`. The method still returns true, so the WebView never tries to load these schemes itself. Checking `resolveActivity` first would also work, but the catch covers the same case with less code.

In the other branch the method calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the URL as well, so navigation probably runs twice. Returning true marks it as handled. Separately, `setMixedContentMode(0)` is the always-allow mode, so I switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which also reads more clearly. Tests should check four things: a `tel:` link opens the dialer, `mailto:` and `geo:` links open as view intents, a missing handler causes no crash, and a normal link leads to one load.